The mute/unmute groups fragment casts the analytics logger it gets from injection to an opaque, meaningless type name. That makes it hard to tell what object is used to log the view-enter event. The logger type should carry a descriptive name, so the code reads clearly and stays maintainable.

In MuteUnmuteGroupsFragment, when wasFragmentJustCreated is true, the code fetches injected instance 7 via _0Ym.lazyInstance. It uses the binding ID whose name mentions MuteUnmuteGroupsAnalyticsLogger. It casts the result to BT1 and calls logViewEnter with the presenter's selectable threads and mPageType. The binding name clearly identifies the logger, but the cast type BT1 conveys nothing. Its neighbours MuteGroupsPageType and MuteGroupsPresenter already have readable names, so BT1 stands out beside those two.

I am renaming the class to a name in that family, and I am not adding a comment beside the cast. A comment would leave every other use of BT1 just as opaque. The rename is purely cosmetic: the injection index, binding ID and logViewEnter arguments stay the same. The class itself and every other file that refers to BT1 probably need the same update, so I will search the project for it. There is no behaviour to test here. Compiling the project, and checking that the logger still logs on first view, is enough to confirm that no reference was missed.